The route map controller is missing much of what the map panels expect from it. The route book, guidance, search and point-picking screens reach it through the navigation manager and ask about the search type and city, the chosen plan and step, overview and turn-image settings, the route's steps and planning progress. Those requests have nowhere to go, so the panels cannot work against it. The controller should answer all of them, and should use the current search result type and map-centre and panel-message calls, so that route planning, the route book and guidance work again from the map screen.

Today RouteMapState holds the route's start and end POIs, the selected and secondary POI lists, a POI collection typed as PoiSearchResult, and flags such as calculating. When it shows a POI it calls showView(9) on the map activity and setCenter on the map's controller. The panels around it have moved on. The route book panel now uses sendPanelMessage, MapNaviState centres with setCenterGeo, and NaviMapOverlay takes the controller from getMapController() and calls setSearchType(6) on it. I expect the route book and other panels to ask for many more accessors that this class does not have.

The cause is that RouteMapState is the single object every panel reaches through NaviManager.getInstance().getMapController(). Anything those panels need about route or search state has to live here. Routing each query through some other holder would split that state across objects. So I am adding the members to this class: search type, nationwide flag and city code, a group icon, plan mode, selected plan, overview mode, the turn-image setting, the entry class name, and a run of simple setters. I am also adding a static sPageIndex beside the existing static flags, with 0 for home and 1 for company. I am retyping the POI collection to SearchResult2 and switching to sendPanelMessage(9) and setCenterGeo so this class matches its callers.

A few members need real behaviour rather than plain storage. resetNaviState puts routeCursor back to 0 and sets routeStep and subIndex to -1. prepareRoute converts the start and end POIs through toGemoPoint and leaves startGemo or endGemo alone when the matching POI is null. getRouteSegments reads VNInterfaceGetNaviRouteInfo and returns null when the info is null or m_nRouteNum is not above zero. Otherwise it builds one RoutePoiBase per non-null route from its name, end point, distance, direction and sound fields, and skips null entries. updateSearchBounds centres the map on the start or end POI and does nothing when that POI is null. needBusConfirm and needWalkConfirm both defer to hasAnySlot(true), since bus and walk plans cannot use via points. isPlanning reports calculating, and isChatDisabled checks AppState.userId for null.

Some answers are fixed on purpose. is3DMode returns false because the map here is drawn flat. useSelectedPoi returns false because the route book follows the route. getRouteBookType returns 0, the plain step list. getIconForType ignores its argument and returns the current group icon. Many of the new setters only store a value that nothing in this class reads back yet. That keeps the callers compiling, but I still need to check whether each caller expects something to happen when it sets them.

Other code has to move with this. The route book panel switches to the RoutePoiBase widget and AppState, and calls setRouteBookSelection. MapNaviState uses the renamed map-info and panel calls, and NaviMapOverlay calls setSearchType on the controller. Every user of getPoiCollection and setPoiCollection has to take SearchResult2. Anything still calling the old PoiSearchResult, showView or setCenter needs a look across the project.

A test should pin down getRouteSegments. It should return null both for missing route info and for a zero route count, skip null route entries, and keep the order and count of the rest. It should also check that getSelectedRouteIndex returns the value given to setSelectedPlan, and that resetNaviState restores 0, -1 and -1. prepareRoute should keep the earlier points when a POI is null. Finally, setPoiCollection should still clear selectedPois.